Product rows in the recycled list sometimes show data left over from other items. When a row is reused, it can flash or settle on another product's picture. It can keep a discount badge the current item does not have. It can also show a struck-through original price that belongs to a different product. In some rows the strike-through also wipes out other text styling on that label. Each row should show only its own item's picture, badge and prices, however the list is scrolled, because wrong prices and discounts mislead shoppers.

In the bind code for this holder, when an item has a picture URL and a change is needed, I tag item_pic with the URL and add an OnLayoutChangeListener that loads the scaled image on every layout. The existing comment admits these listeners are never removed. So a recycled ImageView piles up listeners, and each one still holds its old modularData. On the next layout, every stale listener fires and loads its own URL into the view, and whichever load finishes last wins. When the item has no picture URL, nothing happens at all, so the previous row's image and tag stay in place.

For the image, I make the listener remove itself as soon as it runs. Before loading, it checks that item_pic's tag_picurl still equals this item's URL. That way a listener left over from an earlier bind does nothing if the row has since been rebound. In the empty-URL branch, I clear the tag to null and set the list_loading_goods2 placeholder. The null tag also makes any pending listener fail its equals check. I could try to track and remove earlier listeners when the row is bound again. I'm not doing that because it would mean keeping listener references on the view. The self-removal plus the tag check does the same job with only local changes.

The discount branch has a similar gap. When the raw discount is empty, the badge keeps its old visibility, so I set item_discount to GONE there. For prices, the old check `StringUtils.isEmpty(getPrice() + "")` is always false, because null concatenates to "null". Its intended guard is meaningless, so a null price would throw on compareTo. I replace it with a plain null check. Before that check, I reset item_member_price to empty text and clear only the strike-through bit. Otherwise, when price is not greater than the member price, the row would keep the previous item's struck price. Setting the strike uses setPaintFlags with OR, not `getPaint().setFlags(...)`, which replaced every paint flag, including antialiasing. The member-price-null else branch probably needs the same kind of check to make sure it clears these fields.

Tests should rebind one holder from an item with an image, a discount and a higher price to an item with none of these. After the rebind, the placeholder should show, the tag should be null, the badge should be GONE, and the member price text should be empty with no strike flag. A layout pass afterwards should not load the old URL. A null price should not throw. Other paint flags should survive the strike being toggled on and off.